The home-screen tests that share a signed-in session need more realistic fixtures. Today the shared session helper can only create and sign in a bare user. Date strings relative to today and a seeded day of walking exist only as private helpers inside the challenge pages test, so other tests cannot use them. Other home tests need a member carrying the usual body and goal figures, today's date offsets, a walk total for today, and the member data exactly as the app receives it at sign-in. These should be available from the shared helper so each test does not rebuild them.

At present HomeSession signs a user in against the stub Store and writes the token and UID into NemoPreferManager, and it offers a row helper for building store records. ChallengePagesTest keeps its own private day(offset), which formats today plus an offset as yyyy-MM-dd in Locale.US. It also keeps a private walk(store, uid, walk, run), which inserts a "walk" row for today's year, month and day with Time "0" and Minute "-1", a whole-day total. New home tests need the same things. Copying them would leave two drifting versions, so I'll move both into HomeSession as package-level statics and have ChallengePagesTest call HomeSession.day and HomeSession.walk. Its now-unused Calendar, SimpleDateFormat and Locale imports can go.

Two more needs follow. First, a user created by signIn has none of the figures a real member has after sign-up and settings: gender, height, weight, age, BMR, step and kcal goals, sleep, body fat and muscle, level, keys, EXP, ranking, promise and sleep ratio. A member(JsonObject) helper can add those as string properties from a flat key/value array. That keeps it compact, and the values can be asserted against later. Second, screens usually start from the ChallengeVO that sign-in stores. I could build one by hand, but that would test my own construction rather than what the server sends. Instead, loginData(context) will POST "{}" to /Challenge/UserServiceT/GetLoginInfo on TestServer.start(), send a bearer token taken from NemoPreferManager, read the body, and deserialize its "Data" field with Gson into ChallengeVO. This keeps the fixture honest if the stub server's mapping changes.

For edge cases, the read loop stops when read returns 0 or less, which is fine for a blocking stream. Any exception is rethrown as IllegalStateException so a failing fixture fails the test loudly rather than returning null. loginData depends on the token already being set, so callers must sign in first, and probably call member on the user before that if the login info should reflect those figures. walk uses the local calendar for today, and day uses the same default calendar, so the two agree near midnight as long as both run at about the same moment.

Whether the stub server honours the Authorization header for GetLoginInfo, and whether a user JsonObject's properties flow into the login data, still needs a look at the Store and TestServer. Since member mutates the object that signIn returns, I'll check that the store holds that same reference and not a copy.

ChallengePagesTest should behave exactly as before with the shared helpers. A new test should sign in a member and then check that loginData returns those figures, for example StepsGoal 10000 and Weight 72. It should also check that a seeded walk appears as today's steps on the home screen.